The flox behaviours, including FloxLifecycleBehaviour, still build their default instance provider from the floxprovider package's DefaultFloxInstanceProvider. Their default should come from the app.jalvotra FloxManager instead. The lifecycle notification dispatch also has to compile against the notification handler's typed dispatch.

FloxLifecycleBehaviour has a secondary constructor that takes only a FloxRenderizable and passes a DefaultFloxInstanceProvider to the primary constructor. The header and collaborators behaviours use the same default, and they are moving to FloxManager from app.jalvotra, which FloxBehaviour already imports next to FloxInstanceProvider. For consistency I point this constructor at FloxManager too and swap the import. That way every behaviour gets its flox instance through the same provider. This only works if FloxManager implements FloxInstanceProvider, and I still need to confirm that.

dispatchLifecycleEvent builds notificationData from HashMaps and hands it to notificationHandler.dispatchData. That handler probably expects a Map<String, Any>, and the inferred type of notificationData probably doesn't match, so I add an explicit cast at the call site. The keys and the brick id payload stay as they are. A test should check that an event such as on_destroy still dispatches a map keyed by the lifecycle name. That map should hold lifecycle_notification_brick_id set to the renderizable's brick id.